The script interpreter has a few methods that declare a local boolean named `flag` that is always false. It is used only to spell out false in expressions like "nonzero ? true : flag" and in assignments to the movedDown value when an actor is repositioned. A reader has to trace the variable to learn that it never changes, and the comments that explain it only exist because of it. I want these spots to say plainly what they mean, with exactly the same runtime behaviour for every opcode and helper involved.

Three methods in ScriptInterpreter, setPosition, moveActorTo and step, each declare a local `boolean flag = false` that is never reassigned. In step it appears only in the ternaries for opcodes 42, 49 and 58, each written as `script.getInt(n) != 0 ? true : flag`. In moveActorTo it builds arg7 the same way. In setPosition it is assigned to movedDown in the zero-delta branch and the final else branch. The variable holds nothing, it just hides a literal false, and it has picked up comments whose only job is to explain that.

A ternary that yields true when the condition holds and false otherwise is the condition itself, so each of those can become a plain `!= 0` comparison. I'd rather do that than swap `flag` for a literal `false` inside the ternary, because `cond ? true : false` is still noise. In setPosition I keep the three-way if/else on deltaY and only write `false` where `flag` was, so the structure that the nearby comment describes stays put. Folding it into a single comparison is a separate decision, and I want this change to be an obvious no-op. Once nothing reads `flag`, the declarations go, along with the comment in step that says what it stands in for and the one in moveActorTo about the false "held in flag".

Nothing outside these methods depends on the locals, so no other code needs to move. The values handed on are unchanged: role.setActive gets the same visible value, runThrough and ignoreWaits get the same continuous value, ScriptOps.setInputEnabled gets the same enabled value, ScriptOps.spawnRole gets the same arg7, and board.push gets the same movedDown. Negative arguments still count as nonzero and still map to true, just as before. I don't touch the getInt indices or the order of the calls.

Because the behaviour is meant to stay identical, tests should pin down the current mapping rather than anything new. For opcodes 42, 49 and 58, arguments of 0, 1 and a negative value should give false, true and true for role visibility, for both runThrough and ignoreWaits, and for input enablement. moveActorTo should pass arg7 to spawnRole under the same rule. For setPosition, a zero deltaY and a positive deltaY should both push with movedDown false, and a negative deltaY should push with true.